The J16 test for the QR code dialog does not check the real flow. It builds a QRCodeDialog by hand, feeds it a banner image URL and only checks that some drawable appears. In the app, the dialog opens when the user taps the QR code on the bill share screen, and it should show the applet code fetched from the server. The test should go through that path and confirm that the code the dialog displays encodes the bill's share URL. Until then, a broken tap handler or a wrong code would go unnoticed.

Today qrCodeDialogShowsImage logs in, creates a QRCodeDialog directly, calls setQRCode with store.banners.get(0), shows it on the main activity's fragment manager, and waits for the ImageView with id qrcode to get a drawable. That only shows the dialog can load an arbitrary image. It skips how the dialog is opened from CustomerCreateSuccessActivity and whether the content comes from common/appletQrCode. The shareBill test (J15) already stands on that screen with the share url and its QR code, so J16 belongs at the end of it. I'll fold it in there, update the javadoc to cover both jobs, and delete the separate test.

The main edge case is timing. The appletQrCode response arrives asynchronously, and before it comes the screen says 二维码生成失败, so a single tap may not open the dialog yet. I'll wrap the tap in AppRun.waitFor: perform a click on the share activity's qrcode view, idle, and return the fragment found by tag "" from its support FragmentManager. That needs the FragmentManager import. Checking a non-null drawable is too weak, so I'll compare the decoded content instead. I'll wait until AppRun.qrText on the dialog's qrcode view equals the url already asserted for the WeChat and SMS shares. AppRun.qrText still needs a look to make sure it exists and decodes an ImageView's bitmap.

The test should pin down three things: tapping the code really opens a QRCodeDialog, the dialog is tagged "", and its image encodes exactly the bill's share url. The old version pinned down none of these.